Picking a photo sometimes crashes or goes on with a broken image. When copying a gallery picture into a temp file fails, the picker still passes a path to an empty or missing file on to later processing. Request 13 crashes when the returned Intent is null, as with some camera apps. It also crashes when the content query returns no rows. A plain file URI does not yield a usable path either. A cursor can also be left open. A failed copy or an empty lookup should be handled quietly, with no crash and no bogus path.

Today copyUriToFile sets imagePath to dest before the copy, and the doc comment says so: imagePath points at dest even when the copy fails. The catch only prints the stack trace. So in the result handler, the branch that calls copyUriToFile and then runs OrientationFixTask on imagePath processes a file that may be empty or missing. getRealPathFromURI calls cursor.moveToNext() and reads the DATA column without checking the return value. An empty cursor therefore makes getString throw, even though the comment promises "" only for a null cursor. In the latest-image helper, the cursor is closed only inside the branch that reads a row. When that branch is skipped, a non-null cursor leaks.

My fix keeps the error reporting as it is: printed, never thrown. In the catch I set imagePath to null, so null becomes the failure signal. The caller checks imagePath right after the copy and breaks out instead of starting OrientationFixTask. I considered changing copyUriToFile to return a boolean, but the method already talks to the caller through the imagePath field. Clearing that field is the smaller change, and it keeps the method signature as it is. I update the doc comment to say the field is set to null on failure.

For getRealPathFromURI I switch to moveToFirst and read the column only when it returns true. The cursor is still closed in all cases, and the comment now says "" covers no rows as well. For request 13 I guard against a null Intent. If data is null or data.getData() is null, I fall back to imageUri, probably the URI handed to the camera. If both are null I return early. A "file" scheme URI cannot be queried through the content resolver, so for that scheme I use getPath() and keep the DATA lookup for content URIs. In the latest-image helper I add an else branch that closes a non-null cursor.

Tests should cover these cases. A copy that throws leaves imagePath null and starts no orientation task. An empty cursor makes getRealPathFromURI return "". Request 13 with a null Intent uses imageUri, and returns without crashing when imageUri is null too. A file URI passes its path straight through. Whether onImagePathReceived accepts an empty realPath still needs a look.